The ApiClient constructor sets up Retrofit and OkHttp through one-use local variables. One of them is even named formConverterFactory although it holds a call adapter factory, which misleads anyone reading the setup. The setup should read plainly and behave exactly as it does now.

Right now the constructor builds a LiveDataCallAdapterFactory into a local called formConverterFactory and passes it to retrofitBuilder.addCallAdapterFactory. The name suggests a converter factory, and the real converter, GsonConverterFactory, is added a few lines later. Someone skimming the code could mix the two up. The AppConfig.getInstance() result is also held in a local only to read its interceptor field once. Neither local is used again. I'll inline both, so the adapter factory is built right at the call and the interceptor is read straight from the singleton.

The order of calls must stay the same. The comment says added call adapter factories are consulted before Retrofit's default ones, and the Gson converter and setTimeout keep their places. This is a pure cleanup, so there is no new behaviour to test. It is worth checking that API calls returning LiveData still adapt correctly and that the AppConfig interceptor is still present on clientBuilder.